The logo step of the setup flow declares the collected UI state as a MutableState, but the value it observes from the view model is only meant to be read. The screen should hold that state under a read-only type, so the step's UI cannot write to it and the types describe honestly who owns the value.

In LogoStep, the composable body remembers a coroutine scope and then collects screen.getViewModel().uiState through SnapshotStateKt.collectAsState. It stores the result in a local typed as MutableState. collectAsState returns a State, so the MutableState declaration overstates what the value allows. The local is then handed to a ScopedLambda, along with bgScope and this, and that lambda becomes the first slot of TwoLineLayout. I want the local typed as State, which means importing androidx.compose.runtime.State next to the existing runtime imports. I'm keeping the MutableState import, because other code in the file may still use it.

ScopedLambda takes this value as a constructor argument. That class probably declares the matching parameter or field as MutableState, so it needs a look and most likely has to become State too. Any of its branches that call a setter on the state would need rethinking. Behaviour should not change. A test should confirm the logo step still shows the view model's current UI state and recomposes when that state emits a new value.